In the course screen's included panel, the rating widget and the review-count label are bound under the generic names `button1` and `button2`, so the code reads as if it sets a rating on a button. The panel's views need descriptive names that say what they show, so the course rating and review count are clear to maintainers.

In `CourseTrinityFragment` the view-binding code sets `includedPanel.button1.rating` to the review rating, or 0f when `course!!.review` is null. It also sets `includedPanel.button2.text` to the review count in parentheses, or 0 when there is no review. The view binding probably derives the names `button1` and `button2` from the ids in the included panel layout, so those ids are the cause of the misleading names. Fixing them means renaming the ids in that layout file; a local alias in the fragment would leave the layout just as confusing.

Once the rating view becomes `ratingBar` and the count label becomes `text`, I update both references here. The null-review fallbacks stay exactly as they are. Other fragments or layouts probably include the same panel, and any code that still uses the old ids has to change too, or the build fails. A quick check should confirm the rating and the "(count)" text still appear when a review exists and show zero when it doesn't.